When a standby database is converted to a standalone primary with -convertToStandalone, its standby redo logs are dropped from the database, but the log files themselves stay on disk. The conversion should also remove those files so that no orphaned standby log files are left behind.

The test already checks that after -convertToStandalone the "srls" property of stbyp is empty, meaning the standby redo log groups no longer exist in the database. It says nothing about the files behind those groups. Today the conversion probably issues the drop of each standby logfile group without deleting the members. A plain drop only detaches the file from the control file and leaves it on disk, so after conversion the old standby log files pile up as orphans.

The fix belongs in the conversion code: before dropping each group it should record the member paths, either from v$standby_log or its logfile join, and delete them after the drop, unless the files are managed such that the drop already cleans them up. In the test I read the member path from the "srl.4.members" state property before the conversion and assert the file exists. Afterwards I assert it is gone, which pins down that the conversion deletes the files and does not merely drop the groups.